Client events posted while the poster thread is still starting up are sometimes lost or delivered out of order. An event can arrive just as the thread's handler is being created and end up in the pending queue after that queue has already been drained, so its listener callback never fires. Also, when the thread's run method returns, it can throw because it tries to prepare a looper the thread already has. Every event should be delivered once, in arrival order, and shutdown should be clean.

Right now postEvent, which runs on whatever thread calls it, reads handler without any lock. If handler is null it adds the event to pendingEvents. On the poster thread, onLooperPrepared assigns handler and then drains pendingEvents by calling postEvent for each polled entry. These two paths can interleave. A caller can see handler as null, get preempted while onLooperPrepared assigns handler and empties the queue, and then add its event to a queue nobody drains again. A newer event can also reach the handler directly while older ones are still waiting, which breaks the arrival order the comments promise. I plan to use pendingEvents itself as the lock. The null check and enqueue in postEvent go inside it, and so do the handler assignment and the whole drain in onLooperPrepared. Either the caller queues before the drain and the drain replays the event, or it sees the new handler and posts directly. The replay calls postEvent while already holding the lock on the same thread, and Java monitors are reentrant, so that does not block. Since handler is set by then, nothing is queued again.

run calls super.run(). That already prepares a looper and loops until quit. It then calls Looper.prepare() again, which probably throws because the thread still has a looper. I will only prepare if Looper.myLooper() is null. A test should post events from other threads while the thread is starting, check every callback fires exactly once in order, and check that quitting does not throw.